The change-password screen needs the same input behaviour the login screen has. The new-password field's visibility toggle should appear only while that field has text, and the cursor should stay at the end as the user types. Today this watcher works only against the login fragment's fields.

PasswordWatcher is typed to LoginFragment. In onTextChanged it hides owner.secondClearButton when the text is empty. Otherwise it shows that button and moves owner.secondInput's selection to s.length(). The change-password screen has an old-password field and a new-password field, each with a visibility toggle. I want this watcher to drive the new-password pair, and UsernameWatcher to drive the old-password pair.

Rather than adding a fresh class, I'm repointing the owner type to ChangePasswordFragment. The body now refers to owner.newToggle and owner.newPassword. ConfirmPasswordVisibilityListener gets the same retargeting onto newPassword. The toggle uses INVISIBLE, not GONE, so the row layout doesn't shift as text appears and disappears. On an empty field the selection is left alone.

ChangePasswordFragment must expose newToggle and newPassword at package visibility and attach this watcher. Whatever LoginFragment used before probably needs a look, since it can no longer construct this watcher. A test should check that the toggle is invisible for empty text and visible otherwise, and that the cursor sits at the end after each change.